Many network models still set their subscription scheduler with `Schedulers.b()`. Readers can't tell from the name what threading it gives. Other models use the named RxJava schedulers, so the codebase reads inconsistently. Please have every request model, including the anchor center model, state plainly that its work runs on the I/O scheduler and its results arrive on the Android main thread. Threading behaviour should stay as it is.

In the anchor center model, four methods build their Observables the same way. There is a mapped anchor-item request, `gotoLivingRoom`, the WhatsApp sign-contract request (which reads the uid from the signed-in user at call time), and the coin-dealer whitelist call. Each ends with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The meaning of `b()` is unclear at the call site. Because every other part of the chain is plain network work, it is probably meant as the I/O scheduler, but that still needs a check against how `b()` resolves. I will replace it with `Schedulers.io()`, which states the intent directly. I considered wrapping it in a local helper, but that adds indirection for a one-word fix.

The same pattern is spread across many other models: tag, update, rank, fans, family clump, the WebSocket factory and more. A few of them also use `AndroidSchedulers.a()` for the observer side, or the fully qualified `io.reactivex.schedulers.Schedulers`. All of them need the same treatment so no stray `b()` or `a()` remains. A test should confirm that each request still subscribes off the main thread and delivers to the main-thread scheduler.